The publications search wiring still uses IssueItem as its element type. The rest of the search path is moving to Issue. The provider that supplies the publications results view should produce a view of Issue, so that it matches the search function and the results presenter it feeds. Otherwise the dependency graph won't line up and the search screen won't build.

PublicationsResultsViewFactory implements Provider<SearchResultsView<IssueItem>>. Its get() and static provideView(Fragment) both return that type, and provideView passes PublicationsResultsModule.Companion.provideView(fragment) through NullChecks.checkNotNullFromProvides. The sibling factories are also being switched to Issue. PublicationsSearchFunctionFactory now provides e_2<List<Issue>>, and ResultsPresenterFactory takes a Provider<SearchItemsPresenter<Issue>>. If this factory stays on IssueItem, the publications view binding no longer matches the presenter and search function bound alongside it.

The fix is to change the import from app.subscription.IssueItem to app.subscription.Issue and retype the interface, get() and provideView. The body and the null check stay as they are. I'm not adding a mapping layer between the two types. That would keep an IssueItem view on a path that otherwise carries Issue.

Several things still need a look. PublicationsResultsModule.provideView has to return SearchResultsView<Issue>, or the companion call won't type-check. The view implementation behind it has to accept Issue. The mapper that builds search publications still returns IssueItem, so its output probably needs reconciling with this type as well. A test should check that the graph resolves and that the publications view receives Issue results.